Other parts of the app expect this activation screen to expose two static, always-zero values: one they read before touching the screen, and one they read to make sure the class is initialised. Neither exists today, so that code cannot use this class. The status-text helper's flag should also be renamed to say it marks an error.

Right now the activity has only instance state (verifying, idleLabel) and no static members. Code outside it that reads a static field on this class, before acting on the screen or to force class initialisation, has nothing to bind to. I plan to add a companion object with two @JvmField constants, DEFAULT_MODE and one with the unusual name `$r8$clinit`, both 0. @JvmField makes them plain static fields, which is probably how the callers read them, rather than through companion getters. The comment on DEFAULT_MODE should say it holds no mode, so nobody starts storing state there. I should check who reads these fields, probably listeners in the camera and scan code, to confirm the names and types match.

The second part is a rename of the showStatus parameter from highlight to isError, with the KDoc updated. The body still hides the view for null or blank text and otherwise shows it, using link_blue when the flag is true and warning_orange when it is false. I only rename here and do not touch that colour choice. Any caller that passes the flag as a named argument `highlight =` will stop compiling, so I need to search for those. A test can pin the blank-text hiding and the colour picked for each flag value.